The login and reset-password screens reach shared utilities through names that no longer agree with one another. Timestamps are read through both `TimeUtil.getCurrentTime()` and `TimeUtil.currentTime()`. Email checks go through `FormatUtils.isValidEmail`. Other helpers are reached through `.instance` singletons. The utilities are being brought under one consistent naming scheme, and every caller, including the reset-email-password fragment, needs to use the consolidated names so the module compiles and behaves as before. Behaviour of the code-sending countdown and email validation must not change.

In the reset-email-password fragment, when `SendEmailCodeSuccess` arrives, the code stores `TimeUtil.getCurrentTime()` into `emailViewModel.sendLoginCodeTimeData`. `startCountDown` then computes the remaining seconds as 60 minus the elapsed milliseconds divided by 1000, and if that is positive it counts down. Two click paths validate the email with `FormatUtils.isValidEmail`: sending a code, and submitting the reset form, where a failing email paints `viewEmail` with the error colour and shows a toast.

The shared utilities are being unified. Time comes from a single `TimeUtil.currentTimeMillis()`, and email validation is `FormatUtils.isEmailValid`. Sibling fragments already move the same way, and callers in other modules also stop using `getCurrentTime`. Once the old names are gone this file stops compiling, so I swap both call sites of each name and nothing else. I am not introducing a local alias or wrapper, because the point is a single name across the app.

The one real risk is units. The countdown divides the difference by 1000 and compares it with 60 seconds, so the new function must return epoch milliseconds, as its name says. Both the stored value and the value it is compared against come from the same function, so they cannot drift apart. I should still check that `isEmailValid` accepts and rejects exactly what `isValidEmail` did. A test should pin that the countdown starts at about 60 right after a send and is skipped once 60 seconds have passed. It should also pin that a malformed email still takes the error branch on both paths.